The membership view model, and several neighbouring view models and fragments, refer to their MVVM and Rx helpers through short names whose meaning is unclear: xq3, wl1, no, io_2, ek0, ma0, rg3, dh3, plus a helper called AppHelper. Nobody can tell from a field declaration whether it is a one-shot event, a list item binding or a click command. That makes the membership page slow and risky to change. The classes should use clear, conventional names for the live events, item bindings, binding commands, Rx types and app utility helpers, with no change in how the page behaves.

Today MembershipViewModel declares its one-shot view events inside MembershipEvents as xq3 instances, covering qrCodeEvent, payEvent, renewListEvent, configEvent and the rest. Its RecyclerView item bindings are wl1.of(3, layout), and every click handler is a no wrapping an io_2 whose call() does the work. The RxBus subscription in registerRxBus is stored as an ek0, fed by rg3.getDefault().toObservableSticky(ApiResult.class) with an ma0 consumer, and released through dh3.remove in removeRxBus. User info is saved through AppHelper, and the service phone comes from it. None of these names says what the type is, so reading the class means jumping to each helper to learn its role.

The need is readability, not behaviour. From the way they are used I can tell what each one is. xq3 has setValue and is observed like LiveData, so it is a single-shot live event. wl1.of(variableId, layout) is the bindingcollectionadapter ItemBinding. no built from an io_2 with call() is a BindingCommand over a VoidCallback. ek0 and ma0 are RxJava's Disposable and Consumer. rg3 with getDefault and toObservableSticky is the RxBus, and dh3.remove is RxSubscriptions. Where a real library type exists, such as io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and me.tatarka.bindingcollectionadapter2.ItemBinding, I import that type directly instead of keeping a local alias. The project-level helpers get descriptive names: SingleLiveEvent, BindingCommand, VoidCallback, RxBus, RxSubscriptions. AppHelper becomes AppUtils, so that it lines up with the AppUtils the other view models already move to.

I could add comments next to each field or wrap the odd types behind thin, well-named subclasses. Comments rot, though, and wrappers would leave two names for one thing. Renaming at the use sites keeps the files self-describing and still lets ItemBinding.of(3, …) and the BindingCommand constructor behave exactly as before. Every variable id, layout, event type parameter and call() body stays the same, and so does the sticky ApiResult subscription. The raw refreshEvent declaration stays raw, just with the new type.

The same sweep has to reach the sibling classes, or the shared helpers end up with two names across the codebase. LevelViewModel drops AppUtils2, DateUtils2 and the short aliases, and its currentMonth initialiser moves to DateUtils.getCurrentMonth. GroupViewModel moves from ItemBinding2 to ItemBinding and from JsonConverter to Gson with TypeToken. MembershipFragment replaces ValueObserver with androidx.lifecycle.Observer and the local Nullable with androidx.annotation.Nullable. Other files that import these names need the same treatment, and the helper classes themselves must exist under the new names.

The main edge case is any reference I miss. One example is the post of new ApiResult<>(60005) in the user-info callback, which still needs a look so that it goes through RxBus.getDefault() once the rg3 import is gone. The same care applies to raw versus generic uses: new BindingCommand<>(new VoidCallback() …) assigned to a raw BindingCommand field must still compile the way no<> did. Mixed subscriptions matter too, since some classes dispose through RxSubscriptions.remove and others through a DisposableManager, and each should keep its current mechanism.

For verification, the first gate is a clean build with none of the short names left in the touched files. After that, a test should confirm that refreshCommand still calls getMemberShipCardList(false), that showDialogCommand still sets dialogEvent to true, and that the sticky ApiResult subscription is still created in registerRxBus and removed in removeRxBus. Each item binding should still use variable 3 with its original layout.